Prices on the hotel, flight and bus screens are formatted through a mix of loosely named formatter calls, so it is unclear which currency or rounding a given label gets. Every displayed amount should plainly use the user's current currency, and per-night figures should read as rounded values, so the same price looks the same everywhere.

In this hotel map bottom sheet, the offer's `amount` goes into `fakeAmountText`, and `fakeAmount` goes into `amountText`, which gets the strike-through. The map marker label is built from `displayPrice`. All three go through the generic `CurrencyFormatter.formatPrice`. Its name does not say whether it uses the active currency. Other screens mix in `format`, `formatEuro` and `formatRon` for the same kind of value. I am giving `CurrencyFormatter` explicit entry points and moving every caller onto them, so the choice is visible at each call site. The three values here become current-currency prices. Per-night figures in the room price holder and the list map markers move to the rounded-with-symbol variant. EUR and RON bus tickets get the clearer euro and lei names.

One open point: the list map's markers show nightly prices, and I have not confirmed whether `displayPrice` here is a per-night figure too. If it is, it may belong with the rounded variant, which still needs a look. I am keeping the swapped field naming and the strike-through as they are. A test should check that both labels and the marker show the amounts in the active currency, and that `amountText` still has the strike-through flag.